The exit-confirmation listener for the Square activity copies the activity's countdown timer into a throwaway local variable before null-checking and cancelling it. That extra local and its import add clutter. The check should read directly against the activity field, with the same behaviour, to match cleanups in sibling listeners.

Right now, when the user confirms exit in "sec" mode, ExitConfirmListener reads activity.cT into a local CountDownTimer, checks it for null, and cancels it. In "timer" mode it stops the chronometer, and any other mode stops neither. The local adds nothing. It is the only reason android.os.CountDownTimer is imported here, and it is the same pattern being tidied in the NthRoot and Subtraction listeners and in the activities' onDestroy banner handling.

I'll null-check and cancel this.activity.cT directly and drop the now-unused import. The read-once local would only matter if cT could be reassigned on another thread between the check and the call. This click runs on the UI thread, so it probably can't be, though I'd still glance at where cT is assigned. Behaviour should not change. A test should pin that "sec" with a null cT doesn't throw, that "sec" with a non-null cT cancels it, and that "timer" still stops the chronometer.